The ID card and bank card image recognition in the auth image source screen still goes through the old `WePayAPI` client, while other screens are moving their requests to a lifecycle-aware dispatcher whose requests are cancelled when the screen is destroyed. An OCR upload started from this screen should behave the same way. It should be cancellable with the screen and should not keep running or deliver a result after the user leaves. Success and failure handling, loading display and tracking points should stay as they are.

Today `AuthImageSourceActivity` creates a `WePayAPI` as `repository`. Its upload step shows loading, records a tracking point, and then calls `repository.ocrIdentify(request)` inside `fetchAndUseSuspend`. The result goes into `either`, where a `Failure` records a tracking point with the failure's cause. The screen also keeps `mImagePath` so a successful result can return the path of the recognised image. The problem is that this request is not tied to any screen lifecycle. The other screens (fragments, camera, user info, paycode) are switching their `wePayAPI` to `LifecycleDispatcher` so requests can be cancelled on destroy, and this activity should follow.

I'll replace the field with a `LifecycleDispatcher` and issue the call through `await<OcrResultBean>`. Inside that block, `ocrIdentify` takes an `OcrIdentifyBO` plus success and failure callbacks. I'll build the `OcrIdentifyBO` from the existing request's `imageBase64`, `requestId`, `suffix` and `type` fields. This keeps the caller's request type unchanged and matches how `CameraActivity` now calls it. Because `await` still returns something `fetchAndUseSuspend` accepts, the `either` branches stay unchanged. I prefer this to building a separate wrapper for one screen, since it keeps all callers on one pattern. This class extends plain `Activity`, so I still need to check where, or whether, this dispatcher gets cancelled when the activity is destroyed.

A test should confirm three things. A successful OCR still reaches the success branch with an `OcrResultBean`. A failure still reaches the `Failure` branch and its cause is tracked. The four fields arrive in `OcrIdentifyBO` unchanged and in the right order.